Enemy kind 33 currently uses the same sprite sheet as the boss and kind 39. That sheet has its attack box in state 5, and for kind 33 state 5 is death. As a result, kind 33's real attacks (slam, charge, jump, close attack) have no hitbox, and its death state carries one. Kind 33 needs its own sheet, with the attack box defined in the states where it actually attacks. Every level must load that sheet along with the existing ones so kind 33's attacks can hurt the player again.

Right now kindSprites() sets every kind to sprite 4 and then points kinds 2 and 3 at sprites 7 and 8. The loop over 23, 33 and 39 sends all three to sprite 9, which is the boss sheet. In the resources, sprite 9 is the 40×64 actorSheet whose final argument, 5, marks the state that holds the attack box. For the boss that is right. For kind 33, state 5 is its death, so kind 33 gets a hitbox while dying and none while it attacks.

Adding more states to the boss sheet's attack list would also put hitboxes on the boss and kind 39 in states that mean different things for them. So I'm giving kind 33 its own sheet at index 10. It is a 24×48 actorSheet with its own colour and box numbers, and its attack states are 10, 22, 23, 24, 28, 29 and 33. In kindSprites(), kind 33 comes out of the loop and gets sprites[33] = 10 on its own line. The sprite comment needs updating too. I'm assuming the box array has the same layout as the other sheets' arrays, scaled to the smaller body.

The global header has to match. Its first byte looks like the sprite count, which goes from 10 to 11, but I should confirm that against the reader. The per-level load mask is currently 7L << 7, meaning bits for sprites 7–9. It becomes 15L << 7 so sprites 7–10 load on every level. If I miss either one, kind 33 will point at a sheet that is never loaded, or at an index past the end. It's also worth checking whether the code that reads the /ib container expects a fixed number of sheets.

A test should check that kindSprites()[33] is 10 and that 23 and 39 stay at 9. It should check that the header byte is 11 and that every level mask includes bit 10. For kind 33's sheet, it should check that the attack box is present in exactly the listed states and absent in state 5.